The post detail screen for the "find" feed still depends on classes from the old package layout: helpers in util and net, the FindMessage record, and the MomentLabel model. The rest of the feed, including the centre detail screen and the write-moment screen, now uses the reorganised common, network and database packages and the Label model. Once the old classes go, this screen will not compile. It should build against the new layout. Its like/comment counts, first-label display and message menu should keep working, and count changes should reach other screens through the same stored post record the feed uses.

Right now the screen parses the intent's JSON into the UI model FindInfo. That drives the header, the like icon via isPraised, and the labels. It also keeps a separate FindMessage built with FindMessage.fromFindInfo(findInfo). When the comment or praise count changes, the screen writes the new counts onto findMessage and hands it to FindUtils.updateFindMessage, so other screens can refresh. showMessageMenu casts its argument to FindMessage and passes it to menuPopup.show. The imports still point at util.DateUtil, util.ToastManager and net.RequestParams.

The cause is the package reorganisation already applied elsewhere. FindInfoCenterDetailActivity now holds its status as com.ralretec.microcampus.database.FindInfo. It builds that with database.FindInfo.fromInfo(...) from the JSON parsed as a FindItem, and it reads labels as the Label model. I want this screen to follow the same pattern rather than keep a second record type alive. Two shapes for "a post's counts" is how screens drift apart.

So findMessage becomes a database.FindInfo, produced by fromInfo from the same dataString parsed as a FindItem. The obvious alternative is to convert from the already-parsed UI FindInfo, as the old fromFindInfo did. But the existing converter takes a FindItem, and fromLabelInfoData already goes through that path. Parsing the JSON a second time is cheap and avoids writing another converter. The UI model FindInfo is already imported under that simple name, so I keep the database type fully qualified to avoid a clash. The type names differ only at the package level, so this is easy to misread. The count update goes through FindUtils.broadcastFindInfoUpdate, which takes the new record. The centre screen writes counts through DAOManager's updatePraiseAndComment before broadcasting. I still need to check whether broadcastFindInfoUpdate does the same or only sends the broadcast, so that the list screens reading from the database see matching values.

For edge cases, the second parse assumes the intent payload carries the fields FindItem needs, such as the id, counts and praised flag. If FindItem names a field differently from the UI FindInfo, the record could start with zeros. The counts are overwritten with setCommentCount and setPraiseCount before every broadcast, so that mostly self-corrects. The id is what has to match. The label logic keeps its meaning: labels is null-checked and only the first one is shown, wrapped as "#name#". Only the element type changes to Label. The like state still comes from findInfo.isPraised(), not from the database record.

Other things have to change with it. showMessageMenu now casts to database.FindInfo, so whatever calls it, probably MessageMenuCallback, must pass that type, and MessageMenu.show must accept it. Otherwise I get a ClassCastException at runtime rather than a compile error. The new imports for DateUtil, ToastManager and RequestParams must resolve to the moved classes, and nothing else in the file may still refer to FindMessage or MomentLabel.

A test should open the screen with a representative JSON payload. It should check that the first label renders and that a null or empty label list hides it. Toggling praise and posting a comment should produce a broadcast whose record carries the post's id and the updated counts, and a feed list should pick them up. Opening the message menu should not throw.